The background-start suspend lambda for the Beesly lifecycle controller does not build against the real libraries. It calls helper wrappers (KotlinHelpers, a LoggingApi type with withSourceLocation and logWithArg) instead of the Kotlin runtime, kotlinx.coroutines and Flogger APIs the project depends on, and its Function1 implementation is a raw type. Sibling lambdas in the Beesly and Dobby controllers have the same problem. The class should compile and run against the standard libraries and keep exactly the same behaviour: the same suspension labels, the same fire-and-forget launches, and the same log text, levels and source locations.

BackgroundStartHandler is a hand-written state machine over a label field. On each resume it checks the previous result with KotlinHelpers.throwOnFailure. It logs through BeeslyLifecycleControllerV2.LOG, cast to LoggingApi with withSourceLocation, and starts child coroutines with KotlinHelpers.launch(controller.scope, null, 0, lambda, 3). None of those helper names exist in the libraries the project links. The class also implements Function1 with no type arguments. The control flow is fine. Only the names it calls need to change.

For the result check, the runtime function is ResultKt.throwOnFailure. It has the same one-argument shape, so every resume branch keeps its structure: labels 1 through 5, the default branch, and label 0. I am not going to restructure the labelled breaks. I am not going to rewrite the block as a Kotlin suspend function either, even though that would be cleaner. The other lambdas in this group stay in this same Java state-machine form, and changing the resumption order would be a behavioural risk for no gain.

The launch calls need the most care. The existing call passes null for the context, 0 for the start mode and a trailing 3. That trailing value is probably a defaults mask saying that both context and start take their defaults. Calling BuildersKt.launch directly means writing those defaults out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the semantics the comments rely on. The DispatchSuspendLambda launched before abortBeesly stays unawaited. The BeeslyCoroutineLambda with id 10 is still launched when takeoverResult is false, and the lambda then returns Unit.INSTANCE. The dispatch launched before requestMinimize remains fire-and-forget. Passing LAZY would silently stop these jobs from running.

For logging, LOG is a GoogleLogger, as the sibling handler that declares it that way confirms. Its API type is GoogleLogger.Api, and withInjectedLogSite takes the same four arguments as withSourceLocation: class path, method name, line and file name. All of those stay unchanged: 324, 332, 338, 351 and 363 with BeeslyLifecycleControllerV2.kt. The logWithArg calls become log with the format string and one argument, which Flogger's overloads accept. The warning about state uses currentState.name(). The minimize message passes the ListenableFuture for its %b. In the IllegalStateException branch, the chained withCause(e) stays, and the message text is untouched.

Besides the calls themselves, the file needs imports for GoogleLogger, ResultKt, Unit, Continuation, EmptyCoroutineContext, CoroutineSingletons, SuspendLambda, Function1, BuildersKt, CoroutineStart and ListenableFuture. The class should implement Function1 with Object type arguments. The same replacement has to happen in CallAnsweredHandler, StartBeeslyDeferred and DobbySessionStartContinuation, each with its own helper names. Any remaining files that use these wrappers still need a look so that the build links as a whole.

A test should drive the handler through each path. With background start disabled, the whole flow goes to startBeesly. In a disallowed state it should launch the dispatch, log the warning and then call abortBeesly without waiting on that launch. When takeover is lost it should log at info, launch lambda 10 and not abort. On the success path it should launch the dispatch, request minimize, and transition the call. When the transition throws IllegalStateException, the event it logs should depend on isAnsweringStarted. Captured log records should carry the same levels, messages and injected sites. Launched jobs should be active immediately rather than lazy.